The Gson that JsonUtil builds, with its Instant and LocalDate adapters, does not cope reliably with JSON null. A document with "created": null or "due": null should read back as null fields, and a List<LocalDate> containing null that this same Gson wrote should read back equal to the original. Partial or optional data must survive a round trip without errors.

The existing test covers a full Order round trip and shows that a null created field is left out of the output. That works because Gson skips null fields when writing unless serializeNulls is set. It says nothing about an explicit null on input. Collections differ: Gson writes a null element as a literal null, so a List<LocalDate> with a gap puts null straight into the date adapter on both write and read. I suspect the date adapters read the value as a string without first checking for a NULL token, and probably write null without checking either. That means explicit nulls either throw or come back as something that is not null. The adapter code still needs a careful look.

The fix belongs in the adapters, or in how JsonUtil registers them, for example wrapping them null-safe. Callers should not have to avoid nulls. Both directions need handling: write JSON null for a null value, and on reading consume the null token and return null. The test should check two things. First, that reading {"created":null,"due":null} gives null for both fields. Second, that Arrays.asList(null, o.due), serialized and read back with a TypeToken for List<LocalDate>, equals the original list. Using the generic type matters here, because reading with the raw List type would never reach the date adapter at all.